In MaskParamsDialog, the setup method declares a local Matrix with the same name as the dialog's baseTable field. The code then has to write this.baseTable to tell the two apart, which is confusing and easy to get wrong. Rename the local so the parsed matrix and the table widget are clearly distinct, with no change in behavior.

The method builds leftMap and sideMap, parses each into a Matrix, and stores the left result in a local called baseTable. That local shadows the field baseTable, which holds the JTable-like widget that gets setModel and configureColumns. The sideTable local already pairs cleanly with the targetTable field, but the left side relies on this.baseTable versus bare baseTable. A later edit could easily drop the qualifier and either fail to compile or, worse, touch the wrong object.

I'll rename the local to leftTable, matching leftMap. Its uses in the parse call, the ElementMatcher constructor and createTableModel all change with it. The field references stay as this.baseTable. I could drop the this. qualifier now, but keeping it is harmless and keeps the change small. No behavior changes. The existing dialog tests should still pass, and any check should confirm the base table model is built from the left map.